Several fragments in the test and vocabulary screens use throwaway or misspelled local names, such as `postion` for the tapped option's index and `ws` and `word` for the list of answer options. This makes the option-click and adapter-setup code harder to read and review. Rename these to descriptive names without changing any behavior.

In AdvancedTestFragment, the click listener on rvInfo receives the tapped row's index as `postion`. It uses that index to read `entity.getOptions()` and compares the option's `getOp()` against `entity.getAnswer()` to set `result` to "0" or "1". The misspelling also makes it easy to confuse with the fragment's own `position`, which sibling fragments such as HighWordsTestFragment use as the key of the result map. I'll rename the parameter to `optionIndex` so it's clear it indexes the options list. Below that, the list fed to `mAdapter.addItem` is called `ws`, and its loop variable `word` is really an `AdvancedTest.Data.Options`. I'll call them `options` and `option`.

This is purely a rename. Every use of each name has to change together, otherwise it won't compile. The comparison logic, the map contents and the adapter calls stay exactly as they are. The same clean-up goes into the sibling fragments for consistency. No new test is needed beyond confirming the build passes and that tapping an option still reports the same result.